The exam option adapters have a color field named `SelectedColor` that is actually used for the options that are *not* selected, while `SelectColor` holds the selected color. This misleads anyone reading or changing the highlighting logic. The field's name should match what it is used for, and the on-screen colors should stay exactly as they are.

In ExamSelectAnalysisAdapter the constructor loads `SelectColor` from LightGreen and `SelectedColor` from gray_text. In onBindViewHolder the highlighted branch applies `SelectColor`, and the else branch applies `SelectedColor` to both tvText and tvChoose. So "Selected" really means the unselected state. SelectExamAdapter has the same pair with common_red and title, and its own comment already calls title the unselected color. I'm renaming the field to `UnselectColor` in both adapters at the declaration, the constructor assignment and the else-branch uses. That keeps the two adapters consistent.

This is a pure rename. The color resources, the branch conditions and the values passed to setTextColor all stay the same, so nothing on screen should change. The fields are private, so nothing outside these classes should depend on the old name, though a compile check will confirm it. There is no new behavior to test. At most, a rendering check can confirm that selected and unselected rows keep their current colors.